The doctor-list screen is hard to follow. It implements two listener interfaces with the unclear names d_2 and b_2, registers itself through two calls to the same method f that differ only by a cast, and receives pull-to-refresh and load-more callbacks as methods named u and f. Its event-bus handlers are marked with an annotation called h_2. I want it to use the refresh layout's and the event bus's real, self-describing names, matching the sibling list screens, with no change to paging, filtering or event handling.

Today the activity implements d_2 and b_2 and passes itself to mRefreshLayout twice, as f((d_2) this) and f((b_2) this). The casts are the only thing saying which role each call registers. The callbacks are u(d.y.a.b.a.h_2), which resets page to 1 and calls reloadDoctors(), and f(d.y.a.b.a.h_2), which increments page and calls loadMoreDoctors(). eventDepartment and eventGetResult carry an @h_2 annotation imported from l.a.a. So the same short name h_2 means both an annotation and, fully qualified, the layout type. The activity's own f is also easy to confuse with the layout's f. None of the names say what they are.

The behaviour is fine; the problem is the vocabulary. These are the smart-refresh library's OnRefreshListener and OnLoadMoreListener, and the event bus's Subscribe annotation. I will implement those interfaces, register through setOnRefreshListener and setOnLoadMoreListener, and rename the callbacks to onRefresh and onLoadMore taking com.scwang.smartrefresh.layout.api.RefreshLayout. The parameter type stays fully qualified, as it was. The method bodies stay as they are, so page handling does not move. With two distinct setters the casts no longer pick an overload. I keep them anyway to keep the edit narrow. The comment above them, which says they choose the overloads, still needs rewording later.

I could add wrapper or adapter classes for refresh and load-more so the activity doesn't implement both interfaces. That would restructure more than the naming problem calls for. It would also make this screen differ from its siblings, which share the same pattern. A straight rename keeps the diff reviewable and the structure familiar.

The risky parts are silent ones. If @Subscribe is not the annotation the bus actually scans for, the handlers compile but never fire. Department and search changes would then stop resetting page and reloading, with no error. The callback signatures also have to match the interface methods exactly. Keeping @Override lets the compiler catch a wrong parameter type. Where the activity registers with the bus probably sits in BaseActivity, and that is worth a look.

The same rename has to happen in the other screens that use this pattern. VolunteerBasisActivity, HealthyVolunteerActivity and TypesDoctorOldActivity implement one or both listeners and use the same annotation. Files that still use the old names will not compile against the new imports, so the build will flag any I miss. A test should pin down the behaviour. Pull-to-refresh sets page to 1 and reloads. Load-more increments page before the request is sent. Posting a HosDepatBean.DataBean.ChildrenBean or a SearchResultBean reaches eventDepartment or eventGetResult and restarts from page 1.